The NoteAnchorPresentation interface uses its own names for operations that the rest of the presentation model names differently. These are the comment presentation setter, element collection and validation. Callers and implementations cannot treat note anchors like the other presentations. The interface should follow the shared naming and also offer an EList-based collection variant.

Today the interface declares setCommentPresentation(Presentation), collectElements(boolean firstf, List<EObject> result) with a javadoc saying it fills and returns the list, and validateNoteAnchor(DiagnosticChain, Map). The getter getCommentPresentation stays as it is. Other presentation code is moving to shared names: DiagramImpl now uses getOwnedElements and getOwner, and it returns EList from getPresentations. So I rename these to setPresentation, collectReferences(boolean isVerbose, List<EObject> referencedObjects) and validate(DiagnosticChain, Map). I also add an EList overload of collectReferences, and that needs the EList import.

The getter and setter will then have different names. I accept that for consistency with the shared operation names, but it needs a note. With both a List and an EList overload, a call that passes an EList resolves to the EList version. Implementations must keep the two in step. NoteAnchorUpdater and any implementing classes probably still call the old names, and they need updating. A test should check that setPresentation is reflected by getCommentPresentation. It should also check that both collectReferences overloads return the same elements, and that validate reports the same diagnostics as before.